When a request gets a non-OK HTTP status, or the HTTP client throws a ClientProtocolException, callers of the HTTP thread are never told. No error reaches the listener. Code waiting on the result, such as the screen-download service, never learns the request failed and can be left running. Every failed request should report an error to the listener.

Today the status check in the response-reading method only does work when the status is OK. For any other status it quietly does nothing, so neither receiveData nor receiveError on dataReceiveListener is called. The ClientProtocolException branches for GET (getProcess) and POST (process) only print the stack trace, unlike the ConnectTimeoutException branch, which at least logs. So a listener like DownloadScreenService, which wants to stopSelf on failure, gets no callback.

I'll add an else branch to the status check that throws HttpResponseException with the status code and reason phrase. HttpResponseException is a ClientProtocolException, so it lands in the existing catch blocks in both the GET and POST paths. There I'll call receiveError with "协议异常", -1 and the type, after a null check on the listener. That sends both the real protocol errors and bad statuses down one path, with no second reporting route to keep in sync. The trade-off is that the status code is not passed on, because errCode is -1. A test should check that a non-200 response and a protocol error each call receiveError exactly once for GET and for POST, and that a null listener doesn't crash.